On the company page, some actions misbehave: switching tabs or refreshing while a load is in flight, or getting an error reply. Rows from before a refresh stay tappable. The intro's products pile up each time its view is recreated. A non-200 reply on the entries tab leaves no retry. Each case should settle into a correct, usable state, and this should be covered by tests.

The file I'm changing is the shared abstract test base, BackendTest, which already has helpers that wait for the dispatcher to drain and idle the main looper. The new PlatformTest case has to check that an error status such as "网络错误，点击重试" actually appears on the entries tab. It then has to click that status and see it come back after a failing retry. A plain findViewById doesn't work here. The status view comes from the UI status controller, so I don't know its id, and a view that exists but is hidden must not count.

So I'm adding a static helper to the base class. It walks the view tree recursively and returns the first TextView whose text exactly equals the given string. If the root or any ancestor isn't VISIBLE, it returns null. A view only counts if every level above it is visible, so an invisible parent hides its children. The helper returns the TextView itself so the test can click it directly. Putting it in BackendTest lets other screens' tests reuse it for loading or empty statuses.